Permission checks across the app call the same helpers under different names. This file calls an unclear `c_2.b`, while other files use `permission.PermissionUtils.hasPermission` or `ed.PermissionUtils`. Consolidate everything on one clearly named permissions utility so the checks are readable and consistent.

In `UserGenerateDalteNixImageActivity`, the China-region camera tip appears only when `c_2.b(this, Manifest.permission.CAMERA)` returns false. The camera request itself runs in every case. The name `c_2.b` says nothing about what it checks. I have to read it as "does the app already hold this permission" to make sense of the surrounding comment. Sibling screens use other spellings for the same thing, and having three names for one check makes the code hard to follow and to maintain.

I'll import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions` with the same arguments and negation. I'll also update the comment so it names the call. The behaviour should stay identical: the same region gate, the same dialog strings, and a request that is still unconditional. The other screens, dialogs, and permission objects that import `ed.*` or `permission.*` need the same switch, including `a_2` to `GrantableRequest`, so the checks are consistent. A test should confirm the tip appears only for China region without camera permission, and that the request always fires.